The track list and the player code pass row selection state and player callbacks around as L.StateHolder, a project-local holder type. Composables that already hold Compose's androidx.compose.runtime.MutableState cannot hand it straight to TrackListItemContent, LazyTrackListBuilder, PlayerListenerEffect and related listeners. The state type at these boundaries should be the standard Compose MutableState, so callers pass ordinary remembered state without adapting it. Behaviour must not change: rows still write the right selected value, and the focus callbacks still work as before.

Today TrackListItemContent keeps a `state` field typed as L.StateHolder, takes it in its constructor, and reads it into locals in two branches. In one, the click action is rebuilt when `composer.changed(stateHolder) | composer.changedInt(iIntValue3)` reports a change, so a recycled row never writes a stale value. In the other, a focus callback is keyed only on the program entry. LazyTrackListBuilder builds these rows and hands over the same holder. PlayerListenerEffect stores several holders next to MutableIntState fields. Because of this, every caller has to produce the custom holder type.

I want the parameter and field types to become androidx.compose.runtime.MutableState, not another wrapper. The code already imports MutableIntState from the runtime package, so using the standard type keeps it consistent. This is a type-level change only. The `changed` keying and the focus-callback keying stay the same, so recomposition should behave as before as long as the object passed in is the same instance across recompositions. Constructors that still delegate to L.b0_2-based internals need a bridging overload that converts with L.b0_2.of. CategoryItemContent and PlayerStateListener get that, and I need to check that of() wraps consistently and does not create a fresh wrapper on every recomposition. Otherwise `changed` would fire every time.

Every caller of these constructors must switch types too, including the PlayerListenerEffect signature, whose crosswise argument order has to stay the same. A test should pin down two things. First, tapping a recycled row writes that row's own value into the MutableState. Second, the focus callback keeps its identity while the entry stays in the slot.